In the image slider screen, every spot that shows the like count wraps a string that is already built in a needless String.valueOf call. This happens when the screen first loads, on page change, and after a like or unlike. The extra call adds clutter, draws lint warnings and makes readers wonder whether a conversion is really needed. The screen should keep showing exactly the same "N likes" text, written as a direct string without the redundant wrapping.

In slider, txt_nbr_like gets its text in four places. Two use img.getNbr_like() + " likes": one on the first display, one in onPageSelected. Two use reponse + " likes", in the like and unlike click handlers. Each of these concatenations already produces a String, because Java turns the whole expression into a String once one operand is the " likes" literal. So String.valueOf gets a String and hands the same value back. It does no work. It is also misleading, since it looks like it converts the numeric like count. In fact that conversion already happened inside the concatenation. I will drop the wrapper and pass the concatenated expression straight to setText. I prefer that to keeping valueOf only around getNbr_like(), because concatenation already renders the number the same way.

The visible text does not change. One edge case is a null reponse, which valueOf would turn into "null likes". But the TextUtils.isEmpty guard blocks null and empty responses before those setText calls, and concatenation would give the same result anyway. For getNbr_like(), whatever its return type is, concatenation formats it as before. Nothing outside these four call sites needs touching. A test should check that the label reads the count followed by " likes" on first load, after swiping to another image, and after like and unlike calls that succeed. It should also check that a "Non ok" or empty response leaves the label unchanged.